Several Creature fields have names that hide what they mean. `state` holds the number of occupied slots, `reverse` toggles sprite blinking, and the sprite-id tables are called "frames". Rename them so the code and tests read correctly, with no change in behaviour.

In Creature, `state` starts at 6. It is compared against 6 in update, against 1 in draw to paint a single active-slot sprite, and against greater-than-1 to paint the multi-slot form. The merge test expects it to become 2 after merging. So it counts slots, and I'm renaming it `slotCount`. `reverse` only decides whether the active sprite's visibility flips each draw, so `blinking` fits. `slotFrames` and `altSlotFrames` are passed to the Sprite constructor, and `setFrame` gets a separate value, so they are sprite ids, not frame indices. I'm renaming them `slotSpriteIds` and `altSlotSpriteIds`.

These fields are public, so every reference has to follow. CreatureTest and the GameMidletTest fire test read `head.state`, and the fire test needs `stage.head.slotCount + Creature.instanceCount` on both sides of its before/after comparison. Other classes in the project may also touch these fields, and I still need to check them. The existing assertions should pass unchanged, because this is a pure rename.